The list fragments set the adapter's footer state with bare numbers: 1 when there are no more pages, 7 when a load fails, and 5 to hide the footer. A reader cannot tell what each number means without opening the adapter, and a typo would go unnoticed. Each call should state its meaning by name and keep the same behavior.

In this fragment, the branch that sends no request (no more pages) calls adapter.setState(1, true) and then recyclerRefreshLayout.onComplete(). The failure branches in the response handler call adapter.setState(7, true). The same numbers appear in FreightOrderStatusFragment, ReOrderDetailFragment, ReSnachtEvaluateFragment, ReSnatchFragment and JobSubscribeFragment. ReSnatchFragment also uses 5 to clear the footer after a page loads. I want to replace them with BaseRecyclerAdapter.STATE_NO_MORE, STATE_LOAD_ERROR and STATE_HIDE. I still need to confirm that those constants exist on the adapter and map to exactly 1, 7 and 5. If any value is off, a footer will silently change.

Naming the values on the shared base adapter is better than keeping local constants in each fragment, because every fragment then reads the same definition. Files that lack the BaseRecyclerAdapter import need it added; ReSnachtEvaluateFragment is one of them, and this file needs checking too. Behavior should not change at all. A footer test should show that both the no-more-pages path and the failure path render the same footers as before.